The shared list of favourite image names is held in a static field whose name is unclear and says nothing about what it contains. Every place that reads, saves or shows favourites refers to it, including the reading screen, the favourites list screen and the UI tests, so the odd name spreads confusion through the code and makes the favourites logic harder to follow and review. The field should have a plain, descriptive name that says it holds the favourites. The app must behave exactly as before, and the tests must keep resetting favourites before each run.

Right now `Fav_array` holds one public static `ArrayList<String>` called `faveeee`. Its doc comment describes it as the favourite images' names, as last read from or written to the "fav" preference. `ReadActivity` uses it in several places. In `onCreate` it parses the stored JSON into the field when the string is non-empty, then checks whether the current page's image name is in it to choose the liked or unliked button and set the tag to "yellow" or "gray". The page-change callback does the same check. `useFavorites()` makes `imageNames` point at the same list object. `faved()` adds or removes the current name and writes the list back as JSON. The code that opens the favourites screen reloads the list and shows a toast if it is empty.

The problem is only the name. It is unclear what `faveeee` means, and since the field appears in every comment and expression about favourites, a reader must keep translating it in their head. The comments in `ReadActivity` already refer to it, for example the note that `imageNames` and the field become the same list object. Those comments read badly too. I want the field called `favorites`, which matches the preference key "fav" and the doc comment on `Fav_array`.

I could leave the field alone and add a getter or a second, better-named reference. That would leave two names for one list, and because `useFavorites()` depends on aliasing and the other code reassigns the field directly after Gson parsing, a second reference could go stale after the first reassignment. A plain rename of the static field keeps one name and one object, and it does not change how anything is assigned. I am also keeping the class name `Fav_array` and the field's type as they are, so this step stays a pure rename.

This must not change behaviour, so every use moves together and none of the surrounding logic changes. The null-or-empty check before parsing in `onCreate` stays. So does the size check in `faved()` that decides whether to reload from preferences, the `contains`/`add`/`remove` calls, the "fav" key, the "yellow"/"gray" tags and the `no_fave` toast. The aliasing in `useFavorites()` must still assign the static field itself, so that favouriting from the favourites view still updates the pager's data. I also need to update the comments that mention the field so they don't refer to a name that no longer exists.

The field is public and static, so every other user breaks at compile time until it is updated. That makes the rename easy to finish but means I cannot leave any place out. Outside this activity, `Activity_Fave` passes the list to its `ArrayAdapter`. `FavouritesTest` and `BrowseTest` each assign a fresh empty list to it in their `@Before` methods. `Fav_array` itself declares it. All of these change in the same step. I'll also search the project for any remaining text mention of the old name, such as a comment or a reflection-based lookup, since the compiler would not catch those.

No new test is needed for a rename. The existing UI tests are the check that matters: their `@Before` hooks must still reset favourites through the new name, and they must build and pass unchanged. This confirms the favourite toggle, the persisted JSON and the favourites screen behave as before. If anything, a test should keep confirming that toggling a favourite on the reading screen shows up on the favourites list, since that path runs through the shared static list.